Clipboard paste and CSV export in the light table adapter lose or corrupt data. Pasting a block with empty cells or blank lines shifts later values up or left, because empty fields take no position. Paste also writes into cells the table marks as not editable. Copy puts in text from cells it should skip. CSV export writes the file even when the save dialog is cancelled, and breaks rows whose values contain commas, quotes or line breaks. It also reads the table models from a background thread. Pasted and exported data should keep its shape exactly, and read-only cells should stay unchanged.

In the copy loop, cells that fall through to the final else branch still have their value appended, followed by a tab. That branch is probably reached for cells outside the current selection. The copied text then carries values the user never selected, and the clipboard rows no longer match the selected block. I want that branch to contribute nothing, so a `continue` is enough there.

Paste is the main problem. The comment already admits it: `StringTokenizer` merges consecutive delimiters, so "a\t\tc" becomes two fields and a blank line disappears. Anything copied from a spreadsheet with gaps lands in the wrong cells. I'll use `split` with a limit of -1 on "\n" and on "\t", so empty fields and empty rows keep their places. The catch is the trailing newline. Spreadsheets usually end the clipboard text with one, and split with -1 would then yield an extra empty final row, which would write an empty string into a cell below the block. So I count rows as the array length minus one when `trstring` ends with "\n". The loops become index-based over those arrays, and the existing bounds check against `getNumRows` and `getNumColumns` stays as it is. I'm also adding `theTable.isEditable(r_start+i, c_start+j)` to the condition, so paste follows the same rule as editing by hand. A non-editable cell is skipped, but it still uses up its column and row position. Later values don't slide into it.

In `createCsv`, the return value of `showSaveDialog` is ignored, so cancelling still writes to the preselected title.csv. I'll return early unless it equals `APPROVE_OPTION`. The export thread also iterates `jTableModel`, `jTableView` and the hidden-row and hidden-column state while the UI may be changing them. Building the text on the calling thread and keeping only the file write in the background thread removes that overlap, and the write is the slow part anyway. `sbf` becomes a final local so the anonymous thread can use it. The doc comment has to say that the text is built on the calling thread.

For the values themselves I'll add a small helper that returns the value's `String.valueOf` unchanged unless it contains a comma, a double quote, a CR or an LF. In those cases it wraps the value in double quotes and doubles any embedded quotes, which is the usual CSV convention. Both the model-ordered branch and the view-ordered branch go through it. A null item still comes out as "null", just as plain `append` gave before. I'm leaving the comma placement rule, no comma after the last column index, as it is.

The writer is opened inside the try, so a failure in `write` never closes it. I'm moving `out` outside the try and closing it in a finally block that ignores errors. The explicit close in the try stays, and closing a `FileWriter` twice does nothing harmful.

Tests should check several cases. Pasting "a\t\tc\n\nd\n" at the top-left should put a, an empty string and c in row 0, empty in row 1, and d in row 2, with no fourth row touched. A non-editable target cell should keep its value, and the cells after it should still get the right values. Text without a trailing newline should paste all of its rows. Export should produce quoted, escaped fields for values such as `x,y` and `say "hi"`, and cancelling the dialog should create no file.